The password reset screen is wired to the SMS-login logic, not to password reset. When a user enters phone, SMS code and new password and submits, the request goes down the SMS login path, so the password is probably never changed. The phone login screen has the opposite mix-up: it is driven by the reset presenter. Each screen should run its own flow. Submitting on the reset screen should reset the password with phone, code and new password. Success should still return 107 and close, as the screen's description states.

Today ResetPwdActivity holds a SmsLoginPresenter built as SmsLoginPresenterImpl and implements PhoneLoginView. Its submit branch reads the phone, the code and the text of affirmPwdPhone, makes qianguiAccountLoading visible, and calls presenter.loginWithSms(phone, code, pwd). Meanwhile PhoneLoginActivity holds a ResetPwdPresenter and calls resetPassword(phoneNumber, code). The presenters and view interfaces are crossed between the two screens. That is the cause: the names promise one flow and the calls run the other. ResetPwdPresenterImpl even put the cached phone into view.showError on attach, which only makes sense as a login prefill.

I want to untangle this at the contract level rather than patch a call. ResetPwdPresenter becomes typed on its own ResetPwdView. Its resetPassword takes phone, captcha and password in that order, and checkInput takes all three fields. ResetPwdPresenterImpl drops the login model and the AccountManager prefill, and uses a reset-specific model. Here the activity switches to ResetPwdPresenterImpl, implements ResetPwdView, and calls resetPassword(phone, code, pwd). PhoneLoginActivity moves to PhoneLoginPresenter and loginWithSms. A mere rename of the call in this activity would leave the wrong view callbacks in place.

Every callback the activity overrides must now match ResetPwdView, so its remaining overrides still need a look. Any checkInput call here has to pass three values. Submitting before an SMS code is issued probably still sends a null reset token. The loading view is still shown directly rather than through showLoading. A test should pin that submit reaches resetPassword with arguments in phone, code, password order and never a login call. It should also pin that success returns 107 and finishes, while the login screen still returns 116.